The Open API's lists of issued undertakings cannot yet show the counter-undertaking's beneficiary. The generic "amt" and "cur_code" columns of the event list also do not resolve for issued undertakings. Both should work, so API consumers can show the beneficiary, amount and currency the same way as for other products.

In IssuedUndertaking, getReference resolves a few named references, such as the variation one, by building a ReferenceField with a Filter of outer joins. Any other name falls through to super.getReference. There is no reference for the counter-undertaking's beneficiary. That party sits in ProductPartyDetails with type code 05, which is how IssuedUndertakingFile probably retrieves it. I add a "CUBeneProductPartyDetails" branch that follows the variation pattern. It outer-joins on ref_id, and on tnx_id with type_code "05", so undertakings without such a party still return a row. ProductPartyDetails must also be registered in CandidateFactory, or newCandidate cannot create it.

The field-name mapping in IssuedUndertaking also lacks the generic "amt" and "cur_code" names that the event list asks for. I map them to bg_amt and bg_cur_code rather than renaming columns on the API side. A test should check that a list with the beneficiary column returns the type-05 party's value, and null when there is none. It should also check that amt and cur_code return the bg_ values.